The item view binding in MultitaskSingleNewAdapter's getView still casts every findViewById result by hand, for example (TextView) or (ImageView). The project's sibling adapters are being cleaned up the same way, and these casts add noise and lint warnings about redundant casts. In this adapter, some lookups already skip the cast and others still have it, which makes the code inconsistent. The goal is for the holder setup in this adapter to use findViewById's inferred return type throughout, with no change in behaviour. Every field should still bind to the same view ID.

In getView, when convertView is null, the adapter builds a holder and fills each field with an explicit cast. Among them are skuNo, cangFlag, giftGoodCount, sorder1, sorder2, showmore, showflag, quehuolb, storeAreaIdTv, pickedNumTv, taskQuehuoCb and stockNum. Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant when the build's compile SDK provides the generic signature. The same edit is going into MultitaskAllNewAdapter, PickCategoryAdapter and MultitaskAllAdapter, so this file should match them.

I will remove the casts on the single-line lookups listed above and keep every field-to-ID pairing exactly as it is. That includes fs_flag, gift_goods_count, showmore_btn, quehuoflag and the rest. I will leave the multi-line statements in this hunk alone, such as skuName, skuPrice, skuCount, quehuo, gouwulan and state. Keeping the change small makes it easy to review, and those lines can be tidied later. One alternative would be moving to view binding or a different holder pattern, but that is much larger than a lint cleanup and would touch layouts.

One thing to check is that each holder field is declared with the concrete type the removed cast named. The cast used to document and enforce that type. Without it, inference takes the field's declared type, so a field declared as plain View would silently stay a View. Another check is the ID-to-type mapping. If a layout ID refers to a different widget type than the field, the ClassCastException still happens at runtime either way. The cast only moves to a compiler-inserted check at the call site. There is no new logic to test. The adapter should still compile, and rendering an item with a fresh convertView should populate the same widgets as before, covering the checkboxes, the showmore layout and the stock number text.